The base screen classes (TzDBActivity, TzDBFragment) are moving from Java-style getter methods to Kotlin properties. HomeActionActivity still overrides getMainViewModel() and getTopBarView() and calls getContentView(), so it no longer matches the base. It needs to compile against that base again and keep its current behaviour.

Right now HomeActionActivity builds its top bar lazily with DefaultAppBar, passing getContentView() as the parent. It sets normal back navigation and uses the "title" intent extra as the title, or an empty string when the extra is missing. It hands its viewModel and topBar to the base through two overridden getter functions. The base class probably declares mainViewModel, topBarView and contentView as Kotlin properties now. The other screens are being switched to property overrides and property access, so these function overrides no longer match anything.

I'm keeping it minimal. I'll override mainViewModel and topBarView with custom getters that return the existing viewModel and topBar, and read contentView as a property. LoginPhoneActivity folds its lazy delegates directly into the overrides. I could do the same here, but keeping the separate lazy fields changes less. The nullability should stay the same, with topBarView still typed View?. Because topBar is still lazy, contentView is only read on first access, as before. A test should check that the top bar still shows the passed title, with an empty fallback when the extra is missing.